In the received-code row binding of GiftInventoryAdapter, the local variable that holds the plan word ("Month" or "Year") is called `str1`. The name says nothing about what it holds. That makes the price and title display logic for itemType "1" and "2" rows harder to read and review. It should get a descriptive name, with no change to what users see.

The binding code sets `str1` to "Month" when `plan` equals "1 Month" and to "Year" when it equals "1 Year". Any other plan leaves it empty. For itemType "2" rows the variable becomes the price text. For itemType "1" rows it is appended in parentheses after the title, which gives " ()" when the plan did not match. The generic name hides that it is the plan period. The nearby comment that explains the empty case also has to refer to `str1`, which reads awkwardly.

I'm renaming it to `planPeriod` and updating every use, along with the comment, so the comment stays accurate. This is a pure rename. The if/else chain, the empty default, the " ()" output and the itemType branching all stay exactly as they are, and I'm not trying to fix the empty-parentheses quirk here. The variable is local, so nothing else in the project should reference it. A check only needs to confirm that rows with "1 Month", "1 Year" and other plans render the same text as before for both item types.